The draw() method of PageCurlEffect uses two Paint locals named paint1 and paint3. The names say nothing about their roles, so a reader has to trace each use to learn what it paints. One draws the thin fold and edge lines of the curl. The other fills the back of the turned page with backColor before the faint mirrored bitmap goes on top. I want these locals to have descriptive names so the rendering sequence reads clearly. Drawing behaviour must stay exactly the same.

In draw(), the first Paint is created after the shadow drawable is drawn and the canvas restored. It gets anti-aliasing and a 2.0f stroke width. It is set to shadowDark for the line from foldStart to foldEnd, then to shadowMid for the two lines from touch to each fold point. Its only job is stroking those lines, so I'll call it linePaint. The other Paint is created after the orientation switch. It is given backColor and fills foldPath, and the comment above it already explains that the back is filled first so the bitmap drawn through shadowPaint shows only faintly. backPaint matches that comment.

This is a rename and nothing else. I won't merge the two Paints or lift them into fields, even though creating new Paint objects on every draw is a tempting thing to change. Reusing one object would carry state across calls: linePaint ends on shadowMid and has a stroke width that a fill paint shouldn't inherit. That would be a behaviour change, and it doesn't belong in a naming cleanup.

Both names are local to draw(). I should check that no other local or field in the method is already called linePaint or backPaint. As far as I can see, the only other Paint in play is shadowPaint, so nothing is shadowed. Every reference has to be updated together: the setters and drawLine calls for the lines, and the setColor and drawPath calls for the back. A test can't tell a rename apart. The thing to confirm is that the file compiles and that a curl renders exactly as before: same line colours, same stroke, and the same back fill under the faint mirrored bitmap. The other files get the same kind of rename at the same time, but nothing in this method depends on them.